In the room's online-user list, a user whose role is neither owner, manager nor empty sometimes shows a stale "房主" or manager tag inherited from a recycled row. A user with a null role can crash the list. Such users should show no role tag at all.

In getView of RoomOnlineNumAdapter, the switch on onlineNumBean.getRole() handles only "owner", "manager" and "". Any other role string matches no case, so user_role keeps whatever visibility and text the recycled convertView last had. That is how a plain member can end up labelled as owner. Switching on a String in Java also calls hashCode on it, so a null role throws a NullPointerException and takes the row down.

I'll normalise null to "" before the switch and add a default branch that hides user_role. Hiding is enough there, because the tag text doesn't matter once the view is GONE. The "" case keeps its "游客" text assignment even though that text is never visible. A test should bind an owner row and then rebind the same view with an unknown role and with a null role, and check that the tag is hidden each time and nothing throws.